On the favourites/followed-shops screen, each tab keeps a running count of how many rows were removed since the last first-page load. The only thing the count is ever used for is whether any removal happened, which then makes load-more go back to page 1. A counter suggests the number matters when it does not, and that misleads anyone reading or changing the paging logic. The tracking should say plainly what it means, "something was removed since the last fresh load", with paging behaviour left exactly as it is today.

Right now `collectionDeleted` and `attentionDeleted` are ints. They go back to 0 in the fill methods when `isMore` is false and go up by one in `deleteCollectionSuccess` and `deleteAttentionSuccess`. The load-more listeners read them only as `> 0`. If that holds they request page 1, and otherwise they compute `adapter.itemCount / 10 + 1`. The comment above the fields already says that "after any" removal, load-more starts from page 1. So the magnitude is never used, and the int only hints at some per-deletion page offset that does not exist.

I'm making both fields Booleans. They become `false` where they used to reset to 0 and `true` where they used to increment, and the listener conditions read the flag directly. I'm also rewording the comment so it describes a flag. Another option would be to use the count to adjust the page arithmetic. That is a behaviour change I'm not making here, and the fallback to page 1 stays as it is. Behaviour is the same in every case: zero removals still gives the itemCount-based page, one or more still gives page 1, and a non-more fill still clears the state. The local `collectionCount--` and `attentionCount--` tab-label adjustments are untouched.

Nothing outside this fragment reads these private fields, so nothing else needs to change for them. A test should pin down three things. First, with no deletions, load-more on a tab requests `itemCount / 10 + 1`. Second, after one deletion and after several deletions, it requests page 1. Third, a first-page fill (`isMore` false) brings back the itemCount-based page, and this must be checked separately for the collection tab and the attention tab.